The type from the com.zenreno package that the codebase uses for cookie managers, VPN usage, delegate factories and HTTP client wrappers goes by a misleading name, AnyError. It should be referred to consistently under the name the library now exposes, so that every dependent file compiles again.

In this file, the extension function observeAccessTokenAndConfigureWebView on CFAWebViewAuthViewModel takes a parameter e typed as com.zenreno.AnyError, and the import at the top brings that name in. The type is probably renamed in the com.zenreno package. Once that happens, the name no longer resolves and this file stops compiling. The fix here is simply to swap both the import and the parameter type to AppMultiCallback. The parameter name e, token, autoCheckIn and the onAccessTokenReceived callback stay as they are.

I'd rather rename every reference than add a typealias back to AnyError, because an alias would keep the misleading name alive. The same rename has to reach the injected cookieManager and vpnUsage fields in the web view and logged-out fragments, VPNApplicationStartObserver, the MoEngage factory, ProtocolClientFactory, the LogMapper_Factory case that constructs the type from a Context, and CampaignSubmenuViewModel. Beyond that, all I can check is that the build compiles, and that web view configuration and injection still receive the same instances as before.